The position rank list in the job module, like its sibling adapters and the wiki head fragment, wires row clicks and view bindings through helpers that no longer line up across the project. Each file uses a different click-extension name, and the bindings rely on generated static bind/inflate shortcuts. The rank list should build its rows and handle taps the same way as the other wiki screens. Tapping a row must still hand that row's item to the wiki action handler, and taps on rows being removed must still be ignored.

Right now PositionRankAdapter inflates job_item_position_rank in VH and gets its binding from JobItemPositionRankBinding.bind(itemView). In onCreateViewHolder it attaches one listener per holder with clickIt. That listener reads bindingAdapterPosition when the tap happens, looks it up with items.getOrNull, bails out through return@clickIt when there is no item, and otherwise calls callback.invoke(item). The other files I'm touching (RecommendPositionAdapter, ExpectPositionAdapter, PositionWikiHeadFragment, VideoAdapter) each use a different helper: setOnClickHandler, setOnSingleClickListener, setClickAction, setDebouncedClick. They are all moving to the single onClick extension from ktutils, so this adapter follows. Only the call and its return label change. Reading the position at click time stays as it is, so a holder at NO_POSITION still makes getOrNull return null and the tap is dropped.

For the binding, I construct JobItemPositionRankBinding directly, the same way the siblings now do: the root cast to ConstraintLayout, then the salary, rank_icon, rank_title, rank_subtitle and divider views. The argument order has to match the binding's constructor, and the cast will throw if the layout's root ever stops being a ConstraintLayout, so that layout needs a check. I'm also widening callback from private to internal. This is probably so a shared click handler like ItemClickHandler can reach it, since RecommendPositionAdapter's listener widens the same way. Whether anything here actually reads it still needs a look. A test should inflate a row, check that all five views resolve, check that a tap delivers the bound item, and check that a tap after removal invokes nothing.